In the resumeCashInResponse handling, the loop that copies the merged denomination map into the new list names each Map.Entry `kioskDenomination`. That reads like a single KIOSKDenomination object and confuses readers. The variable name should say it is a map entry, with no change in behaviour.

Inside the branch that builds mapLstCashDenom, the code loops over mapLstCashDenom.entrySet() and adds each entry's value to lstNewDenomination. The loop variable is called kioskDenomination, but its type is Map.Entry<BigDecimal, KIOSKDenomination>, not a KIOSKDenomination. A reader sees kioskDenomination.getValue() and may think a denomination object has a getValue accessor, perhaps the amount, when the call actually pulls the KIOSKDenomination out of the map entry. Renaming the variable to denominationEntry makes the type and the getValue() call line up.

I could also iterate mapLstCashDenom.values() directly, or call lstNewDenomination.addAll(mapLstCashDenom.values()). I am keeping the explicit entry loop and only renaming it, so the change stays purely cosmetic and the iteration and order are plainly unchanged. The variable is local to the loop, so nothing else needs touching. Behaviour is identical, and existing tests on resumeCashInResponse should simply keep passing.